Each game test class (PackTest, CardDataTest, DeckTest and probably others) repeats the same startup: a JUnit temp directory for the world, a call to start the mod, then a server start. This duplication should go, so each class gets a running server from one shared call. The world folder should live under target/ rather than a JUnit-managed temp directory.

Today each test class declares a static @TempDir Path world. Its @BeforeAll calls TestGame.start("fabric") and then StartExample.startServer(world). Two of the shown classes, PackTest and DeckTest, import Path and TempDir only for this. DeckTest also imports StartExample only for this. I'll give TestGame a startServer(loader) helper. It calls start(loader) and then starts a server on Files.createTempDirectory(Path.of("target"), "world"). Each @BeforeAll then becomes a single assignment. A fresh directory per call keeps classes from sharing a world even when the JVM is reused. Placing it under target/ keeps it inside the build output, not wherever JUnit puts temp dirs. createTempDirectory needs the parent to exist, so target/ has to be present when tests run. That probably holds in a normal build, but it needs a check.

In PackTest I drop the Path and TempDir imports and the world field. It still imports StartExample, and whether anything else there uses it needs a look. CardDataTest keeps its TempDir import after losing the field, so that needs a look too. The remaining test classes that follow the same pattern should be switched as well. The existing tests already pin this down: every class must still get a working server. A passing run of the suite covers it.